When the home screen is closed while its home-page request is still in flight, the reply that arrives afterwards is still processed by the destroyed screen. This can crash or touch views that no longer exist. Late replies should be ignored quietly, just as late horns already are.

HomePageFragment.showResult handles the HomePageEntity reply. It only guards against customDialog being null and then goes on to update the UI. It never checks whether the fragment is still attached. If the activity is destroyed before the backend answers, the presenter probably still calls back into the dead fragment. Anything there that needs a context or the views can then fail. The simplest fix is an early return when isAdded() is false. I'm choosing this over cancelling the request in the presenter because it covers every path that delivers the reply late. Other callbacks such as error handlers may need the same guard, which still needs a look.

For the test, I extend closedHomeTakesNoMoreHorns so it also covers replies. I hold the server.store lock while the screen is built, waits for ImEntity, and is destroyed. That way the backend probably cannot answer until the screen is gone. After that, settle() drains the pending work, not just the main looper. This forces the late reply to reach showResult, and the test should pass without a crash.